The fragments, view-model providers and module definitions resolve their dependencies through a helper class, s.d.i0.a, whose short method names (n0, R, U, b) say nothing about what they do. A reader cannot tell that one builds a qualifier, another fetches the container, another resolves a view model and another registers a definition. This makes the dependency wiring hard to review and risky to change. I want every such call site to speak the DI library's own vocabulary directly, with the same qualifiers, lazy modes and view-model stores, so resolution behaves exactly as it does today.

Right now MenuFragment builds its "more_menu" and "social_enabled" qualifiers with s.d.i0.a.n0. It pulls the container with s.d.i0.a.R(this) and then calls get with the List or Boolean class. It resolves UserRepositoryHolder through s.d.i0.a.U, passing a store provider that wraps the fragment's ViewModelStore in a ViewModelOwner. The same opaque calls appear in NavigationItemsProvider, in several view-model factories (Home, Sessions, Markers, FriendProgram, Login, MyProgram) and in MoreMenuDefinitions, which registers its definitions with s.d.i0.a.b. The behaviour works, but nobody reading these classes can see which library operation each one performs.

My plan is to call the Koin entry points directly. Qualifiers come from QualifierKt.named. The container comes from ComponentCallbackExtKt.getKoin. View models come from FragmentExtKt.getViewModel, and definitions are registered with ModuleKt.addDefinition. I would rather do this than add a readable wrapper over the helper, because another layer would only move the naming problem. The library's own functions are already the names people look up. I am leaving s.d.i0.a.e0, the lazy factory taking a LazyThreadSafetyMode, alone for now. Its job is clear from how it is used, and touching it would widen the change.

The delicate part is getViewModel. Its parameter list is one longer than U's, so each call passes an extra null between the qualifier and the store provider. That slot is probably a state or bundle argument that U filled with a default, and I need to confirm it means "no state" and not something that changes how stores are picked. FriendProgramViewModelLazy is the only caller that forwards real parameters, and those must stay in the last position. The qualifier strings must match exactly between MoreMenuDefinitions and MenuFragment, or the List and Boolean lookups will fail at runtime. The lazy modes stay as they are: SYNCHRONIZED for the two container lookups and NONE for the view model. The create-at-start options on the definitions also stay.

Other files that still use the helper need the same treatment, and I want to check whether anything else depends on those helper methods before deciding what to do with them. A test should pin down three things. A List registered under "more_menu" and a Boolean under "social_enabled" must be found by the fragment's lookups. Each factory must return a view model tied to the supplied ViewModelStore. Parameters passed to FriendProgramViewModel must still reach its definition.